The VLAN server information dialog, like its sibling VLAN and port dialogs, is still written against the old page framework: the old context, session, device, value-field and binding types, and the old lifecycle and listener calls. It no longer fits the framework the rest of the application uses, so it needs porting to the current interfaces with no change in behaviour. It also opens with its dimensions swapped, tall and narrow rather than wide, and should open wide. The dialog must keep reading the same OIDs, gating its title on multi-port devices, and refreshing only through onRefresh().

Right now VlanServerInfoDialog builds its two OID prefixes in field initializers from the page factory's OID base, reached through the inherited pageContext. The constructor takes a PageContext, casts getSession() to SnmpSession and getDevices() to Device, and sets isServer when getPortCount() is above 1. It then builds four server bindings and two status bindings with AccessMode as the access argument, and calls registerListener with mask 1 and 17179869184L. refresh() sets the help key from the device label and, when isServer is true, puts the name read at the selected index into the title. There is an empty prepare().

This dialog is one of several being moved to the framework's current API together. VlanLinksDialog, PortStatusDialog and IpxLinkSetupDialog get the same treatment, so I follow the same mapping they use. The context type becomes AppContext and the constructor declares StackFailureException. The inherited field is context, and getPageFactory().getType() supplies the prefix. The session becomes ConfigFields, the device view becomes ChannelView, CounterField becomes LongValue, and the init call is initDialog(). The port count comes from countChannels(), the label from getAddress(), and the per-index name from getDisplayNameAt(). Listener registration goes through sendRequest with the same arguments, and prepare() becomes apply(). In the bindings, AccessMode becomes NullBinding and TextFieldDefault becomes TextFieldBinding.

I'm keeping this a mechanical rename rather than reworking the dialog, because the sibling dialogs show the exact mapping and the point is to keep them consistent. The OID suffixes (.6.11.2 and .6.11.1), the column numbers, the binding counts of four and two, the listener mask, the title strings and the isServer threshold all stay as they are. The one thing that is not a rename is the layout. layoutComponents() currently sets width 346 and height 546, and the dialog is meant to be wide, so I swap them to height 346 and width 546. VlanLinksDialog needs the same swap.

Two edge cases matter. The field initializers read the inherited context, and initializers run only after super() returns. That works only if the BasePage constructor assigns context, which the IpxLinkSetupDialog comment already assumes; I still want to confirm it in BasePage. Second, isServer still requires more than one channel, so single-port devices never get the title suffix. The help key is set regardless.

Other code needs a look too. Anything that calls prepare() on these pages through BasePage has to call apply() now. The constructor parameter keeps the name pageContext, which is fine because it is local. The remaining dialogs in the same package also have to migrate, or the build breaks partway through.

A test should pin down a few things. The server OIDs must be the factory type plus the same suffixes as before. The isServer flag must be true only when countChannels() returns more than 1. The title must read "VLAN Status: Server Information - " plus the display name at the selected index. The layout must come out 546 wide and 346 tall. The listener must be registered with 1 and 17179869184L.